In the hide-apps cell layout, the vertical gap between cells is computed from the column count and cell width, not from the rows and cell height. Whenever the grid is not square, or cells are not square, rows get the wrong spacing and can crowd or overflow the height. The vertical spacing should follow the grid's rows and cell height.

In the non-tablet branch, horizontalGap splits the spare width on the shorter side, minLength minus columns * cellWidth, over columns + 3 slots. verticalGap reuses that formula and only takes titleHeight off first, so it still counts columns and cellWidth. Whenever rows differs from columns, or cellHeight from cellWidth, the vertical gap bears no relation to how much height the rows actually take. I would keep the same structure and just use the row terms: minLength minus titleHeight minus rows * cellHeight, divided by rows + 3. That keeps it parallel with the horizontal formula and the existing comment about the doubled title height. I am not bringing in a separate axis length, since the code deliberately uses the shorter side for both gaps.

As before, the result can go negative when rows overflow, and the large-tablet branch with its fixed dimension stays as it is. A test should lay out a grid with rows different from columns and non-square cells, then check verticalGap against the rows-based split, including a case where it goes negative.